The factory method `newInstance()` on `CSHttpRequestAsyTask` currently returns a different class, `CSMasterAsyTask`, not a request task. Callers asking for a new HTTP request task should get an instance of `CSHttpRequestAsyTask` itself. The HTTP layer also needs a shared way to deliver a response or report a cancellation to the code that started the request.

Right now `CSHttpRequestAsyTask.newInstance()` is declared to return `CSMasterAsyTask` and builds one with `new CSMasterAsyTask()`. That is odd for a factory on this class. Anyone calling it gets an object of another type, not this `AsyncTask<Object, Void, String>`, so they cannot run this class's request logic through it. The fix is simple: make the return type `CSHttpRequestAsyTask` and construct `new CSHttpRequestAsyTask()`. With that, the file no longer needs the `CSMasterAsyTask` import.

Alongside this I'm adding a `CSMasterHttpCallBack` interface in the common http package. It has `onResponse(String)` and `onCancel()`, giving the task a way to report its string result or a cancellation. I'm swapping the import to it. How the task stores and calls the callback lives in parts of this file I still need to check.

Every caller of `newInstance()` that relied on the old `CSMasterAsyTask` return type needs a look, since it will now get the other type. A test should check that `newInstance()` returns a fresh `CSHttpRequestAsyTask` on each call.